Two small spots in PrintJobOnDestinationTask keep a value in a local variable only to return it or copy it straight into another variable. Remove these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same, because this is cleanup only.

The uid helper wraps mUid back to 1 once it passes 99999. It then builds a string of a space plus the number, stores it in a local s, and returns s. Further down, the job accounting lookup casts the result of getSubSetting into jobaccountingattributes1 and on the next line copies that into jobaccountingattributes. Neither temporary is used anywhere else, so each one just adds a line and a name to keep in mind. I'll return the built string directly and assign the cast result straight into jobaccountingattributes inside the try block.

I'm deliberately not touching the rest. The odd new String(new StringBuffer()...) construction, new Integer, and the lazy class loading stay as they are, so this remains a pure no-op refactor. One edge case: if getSubSetting or the cast throws, jobaccountingattributes is left unassigned in both versions, so the catch paths behave the same. Existing tests should still pass. A test could pin the uid format (leading space, wrap after 99999).